The Brilemex subscription detail screen has no test for the path a user takes when booking an open tee time. The date field opens a calendar with the round's day already selected. The user confirms the day, picks the morning slot and presses next, and that should open the auto-pay screen. Because nothing covers this, a regression in the preselected day, in toggling a day, in confirming the sheet or in the hand-off to auto-pay would go unnoticed. I want a test that walks this whole path from the detail screen to auto-pay.

The existing tests in ReservationPlusJobsTest build activities with ActivityIntentBuilder and Robolectric. They drive the UI through the Screen helpers (settle, texts, click, nextStarted), and the day(n) helper gives offsets from today. None of them covers BrilemexSubscriptionDetailActivity with an "OPEN" payload. I want to launch that activity with seq 1001, day(9) and "OPEN" and wait until "Hanul CC" renders. Then I click the date field by its shown text, which is the round's day formatted as MM.dd( to match the prefix the field displays.

The calendar lives in a ComposeBottomSheet. Its day cells appear to be CheckedTextViews inside the sheet's composeView, probably an AndroidView-hosted calendar, so the Screen text helpers may not reach them as cells. I plan to take the last ComposeBottomSheet from supportFragmentManager.fragments and walk its view tree with a small private recursive collector of CheckedTextViews. Then I match the cell whose text equals the day of month.

A calendar can show the same number twice, for leading or trailing days of adjacent months, so I also require isEnabled. That should pick the real cell. It may still be fragile if an adjacent-month cell with the same number is enabled, and that is worth a look. The field should open on the round's month with that day already checked, so I assert isChecked first. Then I click it off and confirm it unchecks, and click it on again. That exercises the toggle logic and not just the default state.

To confirm, I click the sheet element labelled "Brilemex subscription calendar bottom sheet.", which I take to be the confirm control's description. Then I assert that vm.selectedDateList holds exactly one date, so the off/on toggle left no duplicate or missing entry. Last, I tap "오전" with exact matching and then the next button. Because the test name claims the next step asks the price, I need to check whether a price prompt really appears before auto-pay. The assertion pins only that the next started intent targets AutoPayActivity. Every step except the isChecked assertion and the two direct performClick calls stays inside Screen.settle so the async loads and sheet animations can finish. No production code needs to change.